When saving a picture on the edit screen, a failed write currently goes unnoticed. The app still shows the "saved" message and opens the share screen, so the user is told the photo was saved when it wasn't. A failed save should instead say so and stay on the edit screen without sharing anything. A successful save should make the new picture visible to the gallery. The tests should also confirm that a new edit after an undo drops what redo held.

Right now EditActivity calls saveImage(getMainFrameBitmap()) in two places, in onAdClosed and in the save button's branch when the interstitial isn't loaded. Neither checks the result. Both then show save_msg and start ShareActivity, so a write that throws or fails still looks like success. I'll make saveImage report whether it wrote the file. On failure each caller shows the new save_failed string and stops, with a return in the ad callback and a break in the click switch. On success the app should probably broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file so the gallery picks it up. A global catch would be the other option, but an explicit result keeps the ShareActivity launch tied to an actual file.

For the test, I can force a failure by putting a plain file where the app folder under external storage should be, named by Glob.AppFolder. Then clicking rel_save should toast save_failed, and nextStarted() should be null. The success test should also check that the first broadcast is the scan intent and that its data path equals the saved file. I'm extending the undo test too. After undoing, a new hair edit comes back through myResult22, and redo should then do nothing, leaving SKIN in the centre. That pins down that a fresh edit clears the redo stack. The other screens get matching checks for failed writes, handled elsewhere.